Creating the notification settings plugin with a callback context crashes, because the activity context is fetched before Cordova is attached. The settings it sends back are also wrapped in an internal structure rather than being plain JSON. Both should work, so the web side can read the keys directly.

The constructor that takes a CallbackContext calls this.cordova.getActivity(). The cordova field is set only after construction, so it is still null at that point and the constructor throws. I will take the application context from the hosting activity through the static CordovaApp.activity instead. Whether that static is always set before this constructor runs still needs a look, since the fix depends on it. The other place that suggests itself, initialize, is not called on an instance built this way, so it would not help.

When the settings are sent, new Gson().toJson(obj) is run on an org.json JSONObject. Gson reflects over the object's private fields, so the output is probably a wrapper around the map instead of the JSON text. Calling obj.toString() gives the actual object, and the Gson import goes. If put throws, json still keeps its earlier value, which is unchanged behaviour. A test should check that building the plugin this way does not crash, and that the sent string parses with ENABLE_PLOT as a top-level key.